The store-type enum in app.dispatch has a meaningless name, e4_2. That makes the ordinal-to-case mapping in StoreWhenMappings, and every switch over Play Store, Amazon and Galaxy, hard to read and search. The enum should carry a descriptive name, and every reference should follow it, with no change in how store cases resolve.

StoreWhenMappings builds an int table sized by e4_2.values().length. It assigns case numbers 1, 2 and 3 to PLAY_STORE, AMAZON and GALAXY by ordinal. Each assignment sits in its own NoSuchFieldError catch, so a constant missing at runtime leaves its slot at 0. The logic is fine. The problem is only that e4_2 says nothing about what it holds. I'm renaming the enum to StoreType and updating the import and the four references here. The guard blocks, the case numbers and the unmapped-slot-at-0 behaviour stay exactly as they are.

I'm deliberately leaving the field name $SwitchMap$kj$e4_2 alone. Other code that switches through this table probably reads that field, so renaming it would widen the change. That still needs a check against its callers. The enum declaration itself and all its other users across the project have to move in the same step, or compilation breaks. A test should confirm that each of the three constants still maps to 1, 2 and 3, and that the table length equals StoreType.values().length.